The JSON mapper for ProductDetailRequest calls the parser and generator through single-letter methods such as c(), a(), b(), d(), n() and a(String). Nobody can tell at a glance what each call does, so the mapper is hard to review or debug, and a bad swap would go unnoticed. The mapper should use the descriptive JsonParser and JsonGenerator method names, consistent with the other response mappers that are being updated the same way. Behaviour must not change: non-object input still yields null, id is always written, and type is omitted when null.

Today the parse method checks c() for null and calls a() to advance. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the name with d(), stepping with a(), dispatching to parseField and then calling b(). parseField reads id through n() and type through a((String) null). serialize opens with c(), writes the id with a("id", long), writes type with a("type", String) only when non-null, and closes with d(). The positions of these calls match the standard streaming API one for one. I map them as follows: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(default), writeStartObject, writeNumberField, writeStringField and writeEndObject.

The main risk is overloading. a() means nextToken on the parser, but a(String) means getValueAsString. On the generator, a(name, long) and a(name, String) are two different field writers, so each has to be resolved by argument type. I am renaming call sites only and leaving the control flow as it is, rather than restructuring the loop. That keeps behaviour identical. The companion mappers for LanguageResponse, UserResponse and ProductResponse get the same treatment, so every mapper reads the same way. The project probably also needs to compile against a parser and generator type that expose these names. That dependency still needs a look.

A test should pin down round-trip behaviour. Parsing a JSON null or a non-object value returns null. Unknown fields are skipped. A parsed type replaces the PRODUCT default. Serializing writes id even when it is 0, and omits type when it is null but includes PRODUCT by default.